On the preferential (discount) detail screen, a booking with more than one flight, such as a round trip, shows a total price that covers only one flight's adult and child fares instead of all flights. The total should add up the fares of every flight that has tickets, so customers see what they will actually pay.

In both places where the total is built, the loop over flightsList assigns price fresh for each flight that has tickets. In the first spot, price is set to the first ticket's getCnnPrice times childrenCount plus adtPrice times adultCount, so each flight overwrites the one before it. In the second spot, the adult fare is assigned and only the child fare is added on top. Either way the result is the last ticketed flight's fares, not the sum. The comment above the first loop even says so. The fix is to accumulate with += in both loops and to rewrite that comment so it describes summing.

Accumulating only works if price starts at zero before each loop. I still need to check where price is declared and reset, because a value left over from an earlier calculation would now get added in. Flights with empty tickets stay skipped, as before. A test should use two flights with known adult and child fares and assert that the total equals both flights together. It should also check that a single flight's total is unchanged.